Network callers use a mix of helpers to turn a thrown error into an error Response. This file calls `wrapError`, other files call `RequestErrorHelper` statics or free functions, and API method names also differ. All call sites should use the same error-to-response conversion, so the network code reads alike and one conversion path is maintained.

In `requestLaunchModel`, the stream from `NetApi.getLaunchModel()` runs `applySchedulers()`. It then maps any throwable to a Response in `h4` through the extension `wrapError`. After that, `Y1` returns early when `handleResponse(false)` fails, so a failed response skips both saving and the callback. The other call sites being aligned now call `it.toErrorResponse()`, so `wrapError` is probably an older name for the same conversion. Keeping it would leave two ways to do one thing.

I swap the import and the `h4` call to `toErrorResponse` and leave the rest alone. It stays an extension call, not the `RequestErrorHelper` static that the other files are dropping. I still need to check that `toErrorResponse` returns the same response type `wrapError` did, because `handleResponse` in `Y1` relies on that. I also need to find any remaining `wrapError` callers. A test should check that a thrown error still reaches `Y1` as a failed response, with no save and no callback.